Two things are broken in the image editor. A filter picked outside the filter bar is not applied the way the bar's own picks are. Deleting a sticker does not tell the fragment which sticker went, so its removal cannot be tracked properly.

There are two gaps in ImageEditFragment. The first is filters. The anonymous ImageEditFragment$6 hands a picked FilterWrap to the fragment, but the fragment has no matching entry point that routes it into applyFilter, the path the bar's picks already take. The edit bar's delegate callback shares the name onFilterSelected but takes the bar and a group filter item. I am renaming that callback to onFilterItemSelected in GroupFilterSelectListener and wherever the delegate is implemented. That frees the name for a small fragment method taking a FilterWrap, and keeps the two paths from being confused. The new method should only call applyFilter, so both sources behave the same.

The second is stickers. The fragment builds a StickerView, attaches StickerRemovedListener and calls setSticker, but never gives the view an id. So onRemoved(String id) probably reports null. I will set sticker.id on the view right after setSticker, for both full-screen and normal stickers. Tests should check two things: an outside pick changes the filter exactly as a bar pick does, and deleting a sticker reports that sticker's id.